On a device whose time zone is not UTC, the `createdTs` sent with an ECG upload does not match the real moment of capture. The value ends in `Z`, which says UTC, but it looks shifted by the device's offset from UTC. The server and anything downstream will then misplace records by hours. `createdTs` should always be the true UTC instant, whatever zone the phone is set to, and a test should guard this.

The sync test `syncProcessesLeadsWritesPdfUploadsAndMarksSynced` runs `sync` and checks several things: that a PDF file exists, the `fileUrl`, the four HRV values and the derived lead III sample. It never looks at `createdTs`. It also runs in whatever default zone the JVM has, which is probably UTC on most build machines. A timestamp built from local wall-clock time with a literal `Z` appended would look correct there. That is why the bug can slip through. The place where `createdTs` is formatted still needs a look and needs fixing so it formats in UTC, not the default zone.

To expose the bug, I set the default `TimeZone` to GMT+05:30 around the `sync` call only, and restore the old zone in a `finally` block so no other test sees the change. I pick a positive offset on purpose: a local time mislabelled as UTC then parses to a moment in the future, so the age comes out negative. An offset with half an hour also catches any fix that only adjusts whole hours.

The assertion parses `createdTs` with `Instant.parse`, which also fails if the value is not ISO-8601 with a zone designator. It requires the age to be at least 0 and under 120,000 ms. That window is wide enough for a slow test run, yet far smaller than the 5.5-hour error. The failure message includes the age, so a wrong zone is easy to spot.